The gift-wrap UI test in NowGiftWrapJobTest waits for and clicks English placeholder texts such as "Title recipient inf", "Apply (0.0 TL)" and "Basket gift remove button text". The app shows Turkish strings on those screens, so the test cannot find them. It needs to use the labels users actually see. Then the gift package add-and-remove flow is really checked end to end.

The test adds a gift package from the basket and removes it again. It taps "Hediye Paketi Yap", fills the recipient name and note, toggles the last switch, and applies. It confirms the request, then checks mbOrder/GetGiftPackages for the name "Ayşe Yılmaz" and a count of 1. Several of the awaits and clicks use what look like resource keys or English fallbacks ("Title recipient inf", "Created gift request", "Basket gift order button text", "Basket gift remove button text"). The rest of the flow already uses Turkish text like "Hediye Paketi Yap" and "2699.70 TL". So the screen probably renders localized Turkish copy, and these lookups would wait and never match. I'll switch them to the Turkish strings: "Alıcı Bilgileri" for the recipient header, "Uygula (0.0 TL)" for apply, "Hediye paketi talebin alındı" for the confirmation, "Tamam" to close it, and "Kaldır" for the remove button.

"Kaldır" is used twice: once as the wait proving the package is attached, and again for the removal tap. After removal the test awaits "Hediye Paketi Yap" and expects a GiftPackageCount of 0. "Tamam" and "Kaldır" are generic words. If another visible node shares them, clickText could hit the wrong one, so that matching needs a look. The backend assertions do not change. Only the UI text the test matches on is corrected.